The school transport screen and its sibling activities call library code through short, opaque names: a static `d` helper on a Glide class, and `p(true)` and `q()` on the action bar. Nobody can tell what these calls do, so the screens are hard to read and maintain. They should use the standard, readable AndroidX APIs while behaving exactly as they do today.

Today `onCreate` inflates layout 2131558485 with no parent. It looks up the RecyclerView 2131362933 through `c_2.d(id, view)`, and throws a NullPointerException naming the resource when the list is missing. It then calls `actionBar.p(true)` and `actionBar.q()` when a support action bar exists. From how they are used, `c_2.d` looks up a child view by ID, and the two action-bar calls probably enable the up arrow and show the home icon. I am replacing them with `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order, and with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I could write a local wrapper around the old helper instead, but that would keep the opaque dependency. The sibling activities get the same swap, so the screens stay consistent.

The null check and its message stay as they are. The Glide import goes, and ViewBindings is imported in its place. A test should confirm two things: that a missing list still raises the NullPointerException with the resource name in its message, and that the action bar shows the up affordance. I still need to check that `setDisplayShowHomeEnabled(true)` really matches what the old `q()` did.